Advertising configured for the app never reaches users. The main screen already listens for the ad service's "addownload" broadcast and shows the front tab's ads when it arrives, but nothing on the main screen asks for the ads. So the splash ad for the next launch and the home (Affair) tab's float and pop ads are never fetched or shown. Once the main screen opens, it should fetch both: the splash ad for the next start, and the home tab's ads shown right away. Each ad should appear once, not stacked twice.

MainActivity registers a local receiver in onCreate for AppConfig.AD_BROADCAST_ACTION. When an intent arrives with both "success" and "download" true, and frontFragment is present and not hidden, it calls frontFragment.showAllAds(). That is only the consuming half. Nothing in the activity asks DownloadAdService for anything. The broadcast probably never fires during a normal session, so the splash ad for the next start is never stored and the home tab's float and pop ads never appear. DownloadAdService exposes its work through the IDownloadAd binder (getSplashWinAdData, getFloatWinADData), so a client has to bind to it and call those methods.

I'll bind from MainActivity itself. It already owns the receiver that reacts to the result. It also lives for the whole session and has a clear onCreate/onDestroy pair to bind and unbind in. The welcome screen could ask for the splash ad instead, but it finishes quickly, and the home tab's ads only make sense once the main screen is up. A single connection here can request both. In onCreate, after the receiver is registered and before handleIntent, I bind to DownloadAdService with BIND_AUTO_CREATE. Binding after registration matters: if I bound earlier, an answer could arrive before the receiver exists and be lost. In onServiceConnected I call getSplashWinAdData with the splash page id "20000" and getFloatWinADData with the home page id "20001" and a null second argument. I keep both ids as named constants so the two pages aren't bare strings. In onDestroy I call unbindService next to the receiver's unregistration. Whether bindService can fail in some host, which would make that unbind throw, still needs a look.

Both requests answer with the same "addownload" broadcast, so the receiver now runs twice per start. If it only called showAllAds, the second answer would stack a second float and pop ad over the first. The fix is to call frontFragment.hideAllAds() before showAllAds(), so whichever answer comes last redraws the front tab's ads once. I need to confirm that hideAllAds exists on the fragment type and is harmless when nothing is showing yet.

Some edge cases. IDownloadAd.Stub.asInterface returns null when the binder is null. That can happen in a host that doesn't really bind the service, so I return early instead of dereferencing it. The remote calls declare RemoteException; I log it through LoggerFactory.getTraceLogger() and don't rethrow, because a failed ad fetch must never take down the main screen. onServiceDisconnected needs no work: the calls are fire-and-forget, and the answer comes by broadcast, not through the connection. The existing isHidden check still keeps ads off a tab that isn't in front.

The test should show the whole path running from a real start, not from the binder called directly. The DownloadAdServiceTest case that invoked getSplashWinAdData by hand becomes one that starts MainActivity_ against the test gateway. It should check that the Affair tab shows its float and pop ads, each exactly once (counting the answers and the windows attached), and that the next WelcomeActivity_ start shows the fetched splash ad. MainActivity_ needs setting up through an ActivityController so onDestroy runs and the unbind is exercised too.

Nothing else in MainActivity's flow moves. The weather request, intent handling and back-exit logic stay as they are, and the receiver's other branches are untouched.